The lifecycle callbacks class types its window-insets controller field and getter with `androidx.core.view.s1_2`, an unclear name that neither reads as nor behaves like the public AndroidX API. Callers should get a standard, documented insets controller type for controlling system bars and the keyboard.

Today `LifecycleCallbacks` imports `androidx.core.view.s1_2` and uses it for the `controller` field and the return type of `getController()`. The name is unclear and isn't the AndroidX type I'd expect here. Any caller that wants to hide or show the IME or system bars through this getter has to depend on that odd type too. The public counterpart in `androidx.core.view` is `WindowInsetsControllerCompat`, so I'm switching the import, the field type and the getter's return type to it.

I'm not wrapping or aliasing the old type. A wrapper would just keep the unclear name alive. Since the getter's return type changes, every caller of `getController()` and whatever assigns `controller` (probably in the activity callbacks, likely via `WindowCompat.getInsetsController` or the constructor) needs checking so it builds and calls the compat methods by their real names. A test should confirm that after an activity is created the getter returns a non-null controller bound to that activity's window.